Test code has two separate ways of finding a device tile on the overview screen and tapping through to the device screen. DeviceJobSteps.openTile walks the RecyclerView children itself, and the overview jobs test keeps a private copy of the same flow. Tile lookup should live in one place so both tests behave the same and stay in step.

Today openTile finds the RecyclerView under the overview's decor view. It waits up to 20 seconds for a child whose subtree shows the given name, clicks that child and follows to the next activity. OverviewJobsTest has its own private openDevice, which does the same wait, click and follow but asks OverviewSteps.tile(overview, name) for the tile. So there are two tile matchers, and they may not agree on what counts as a tile.

I'll have openTile call OverviewSteps.tile and drop the private tile helper and the RecyclerView import, so the overview steps stay the one source for tile lookup. Then OverviewJobsTest can call DeviceJobSteps.openTile and delete openDevice. The 20-second wait and the 3-second follow stay as they are. The find helper may now have fewer callers, so it's worth checking whether it is still used. OverviewSteps.tile may be called twice, and on the second call it could return null if the list rebinds. That risk was already there before. The existing device and Glow tests exercise this path, so they should still open the right screens.